The event bus class that implements both Publisher and Subscriber is hard to read and review because its state carries opaque names. One field and two different methods are all called zza, and the other two fields are zzb and zzc. A reader of publish, subscribe, unsubscribe or the replay step cannot tell which zza is meant without checking its type. I'd like the fields and the private lookup method to have names that say what they hold or do. Behaviour, locking and anything callers depend on must stay exactly as it is today.

The class keeps three pieces of state. The first is a map from event type to a ConcurrentHashMap of handler-to-executor entries, guarded by this. The second is a queue of events published before the bus is ready, also guarded by this. The third is the executor used when a subscriber does not give one. publish enqueues an event while the queue is non-null. Otherwise it gets the handler entry set for the event's type and hands each handler to its executor. The no-argument zza() swaps the queue out under the lock, sets it to null, and then replays the old events outside the lock.

The trouble is the names. The handler map is a field called zza. The private synchronized lookup that returns the live entry set is zza(Event<?>). The replay method is zza(). Inside publish, the call zza(event) sits right next to code that touches the field zzb, and subscribe and unsubscribe use zza.containsKey and zza.get. Java allows all of this, but a reader has to stop and work out which one is meant. zzb and zzc tell nothing either. The comments already explain the design, such as the live view and the check-then-enqueue sharing a lock with the swap, but the code doesn't match that wording.

I'll rename the field zza to handlerMap, zzb to pendingEvents, and zzc to defaultExecutor. The lookup zza(Event<?>) becomes getHandlers, which says what it returns. All of these are private, so the renames stay inside this class. I could also split or restructure the class, but this task is about readability only, so I'll keep every statement and every synchronized region as it is.

The no-argument zza() keeps its name. It is final and package-visible, and it is probably called from elsewhere in the package when the bus should start delivering. I'd need to check those call sites before renaming it, so that waits. Once getHandlers has its own name, zza() is the only member left called zza. That means the comment in publish about "the swap in zza()" still points at the right method and can stay as written. The @GuardedBy("this") annotations refer to the lock, not to the field names, so they need no edit.

I need to read each renamed use with care. In unsubscribe, handlers.remove(handler) acts on the local variable and must not be mistaken for the field. The null check and the assignment of null to the queue in the replay method must both move to pendingEvents, or a stale name will simply fail to compile. The compiler will catch any name I miss. A wrong substitution between the two maps would compile, though, so I'll check that every old zza field use becomes handlerMap and every zza(event) call becomes getHandlers(event).

Since behaviour is meant to stay the same, the existing tests should pass unchanged, and they are what proves the rename is safe. They should cover four things. An event published before zza() is buffered, then delivered exactly once when zza() runs. After that, publishing delivers right away on each handler's own executor. Subscribing the same handler twice replaces its executor instead of adding a second delivery. Unsubscribing the last handler of a type leaves nothing to deliver for that type. If any of these is not covered today, I'll add it.